TOC rows in the adapter show stale or wrong state once a row is recycled while scrolling. A row that previously showed the right-hand sticker can keep it. A row that previously had left or right padding keeps that padding when it is reused as a sticker row. Deeper-level entries can show the icon of whichever level-0 or level-1 entry last used the view. The configured text font family is always overwritten with the default typeface. Each row should look only as its own TOC node design says, no matter which view it was recycled from.

The bind routine configures a recycled convertView through the holder, and several properties are set on only some branches. In the sticker branch where btnStickerColor is chosen, btnStickerRight is never hidden, so a view that earlier used the right sticker keeps showing it. The sticker path also never touches padding, while the non-sticker path sets left and right padding from tocNodeDesign. A recycled padded row therefore carries its padding into a sticker row. The plain else branch hides btnStickerColor but also leaves btnStickerRight alone. The fix is to set every property on every path: hide btnStickerRight wherever btnStickerColor is the active sticker, and reset padding to zero in the sticker path.

For the icon, the comment says the bitmap is set only for levels 0 and 1 in getView. When glIconVisibility is true the view is made visible for every level, so a level-2+ row reused from a level-0/1 row shows the old bitmap. I clear the drawable when level > 1 and leave the image visible. Keeping it visible probably keeps the title's alignment steady across levels, where hiding it could shift the text.

The typeface logic has a real bug. After the font-family branches pick a typeface, an unconditional setTypeface with Typeface.DEFAULT runs next and throws that choice away. Deleting that line outright is one option, but the preceding else branches may not cover every path. So I guard it with the inverse of the font-family condition: fontFamily is null or getTextFontFamily() is empty. The custom family then survives, and rows with no family still get the default at the right weight. That guard calls getTextFontFamily().length() only when fontFamily is non-null, the same as the existing check does. I should still look at whether the two can disagree.

Tests should recycle a view across configurations and check the result. Going from right-sticker to left-sticker should leave btnStickerRight GONE. A padded row becoming a sticker row should end with zero padding. A level-0 row with an icon reused at level 2 should have a null drawable. A node with a font family should keep that family's typeface after binding.